Two Robolectric test classes, the CP lock screens tests and the add-lock tests, each keep their own private helper that taps a view and opens the activity it starts. The two copies have drifted apart. One never checks which screen was started. The other leaves the idle step inside a separate tap helper. Screen-to-screen navigation in tests should behave the same way everywhere, and new test classes should be able to use it.

Today CPLockScreensTest.tapTo goes through its own tap helper, which clicks and idles the main looper, and asserts that the started intent names the expected class. AddLockTest.tapTo clicks and idles directly but hands the next started intent to Robolectric.buildActivity without checking it. A wrong target there would build an unexpected screen, or fail obscurely on a null intent, instead of failing clearly. The idle matters because ButterKnife's DebouncingOnClickListener uses one shared flag for all views, so a second tap right after the first is swallowed until the looper runs.

I'll put one static tapTo in the shared TestApp helper class and give it both behaviours: click, idle the main looper, take the next started activity, assert its component class name, then build and set up the screen. Both test classes call TestApp.tapTo and drop their private copies and the imports those copies needed. CPLockScreensTest keeps its private tap, since other tests there still use it. A null intent still ends in an NPE inside the assertion, not a clean failure. That is acceptable, but a test should confirm the class name is checked.